The crop view quietly tolerates having no image: it draws nothing, ignores touches, and hands back null for the cropped result. Callers then have to handle a null crop that should never occur. The view should always work on an image, with a non-null crop result.

Right now `onDraw`, `onTouchEvent` and `getCroppedImage` each start by checking whether `bitmap` is null. If it is, they return early: nothing is drawn, the touch is reported as unhandled, and null comes back as the cropped image. That makes "no bitmap" a valid state of the view. Every caller of `getCroppedImage` then has to guard against null, and a setup mistake gets hidden instead of failing visibly. I plan to make sure the bitmap is always there before the view is drawn, touched or asked for a crop, and then drop the three guards. I prefer that to keeping the guards as defensive code, because they describe a state the view should not be in.

Dropping the guards only holds up if `bitmap` really is set before any of these methods can run. I still need to check how the bitmap reaches the view, and whether a draw or touch can happen before it does. Without the guards, a missing bitmap throws a NullPointerException in `onDraw` or `getCroppedImage`. Callers that null-check the crop result can probably be simplified. A test should confirm that a view built with an image returns a non-null crop, including when `imageRect` is still empty, which goes through `largestFrame` on the bitmap's full bounds.